The car-owner web page is opened through the generic fragment container without saying which transition animation to use. Opening it should explicitly use the default activity animation, so it behaves like the other container pages that now state their animation.

Right now CarOwnerWebviewFragment.open puts the url into a Bundle and calls FragmentContainerActivity.open with the context helper, the fragment's class name and the args. It never says which animation to use. The new hosts such as ArticleXAttitudeDetailActivity and XTVInfoVideoListActivity pass ActivityAnim.DEFAULT explicitly. That suggests the container's open methods now take an animation argument, and the overload without it may be changing or going away. I still need to check that in FragmentContainerActivity.

I prefer passing ActivityAnim.DEFAULT at the call site over relying on an implicit default. It keeps this page's transition the same as the default while making the choice visible. I also don't need a dedicated host activity, because this page doesn't need its own route or a fallback class name. I'll import ActivityAnim from the navigator package. Other callers of the old overload probably need the same treatment, and I should search for them. A test should check that opening with a url still starts the container with that url in the args and with the default animation.